The settings-related type called `SettingsRepository` is too easily confused with the separate `SettingsStore`. `BibleOptionsDialog` holds one of each, and the names barely tell them apart. Callers across the app need the session/settings dependency under a clearer name. Its behaviour should stay the same.

`BibleOptionsDialog` keeps two late-initialized fields. `settingsRepository` is typed as `SettingsRepository`, and `settingsApiRepository` is typed as `SettingsStore`. With such close names, readers mix them up. The type that holds local session state should become `SessionStore`. In this dialog that means changing the import and the declared type of the `settingsRepository` field. I am keeping the field name itself, because injectors like `TosFragmentInjector` and `OverrideEndpointDialogInjector` still assign to `settingsRepository`. Renaming every field at once would make this change much bigger.

The change is not local. Every constructor parameter and injected field that uses the old type has to switch to `SessionStore`. That includes `BibleRepository`, `PrayerRepository`, `IntentionsRepository`, `AnalyticsTraits`, `IntercomUserSync`, the onboarding fragments and the Java injectors. Some call sites also move to the store's method name. `onFavoritesChanged` and `clearRecentSearches` now become `resetRefreshDates`. Those two swaps may change behaviour, so I should check them. The DI bindings probably need updating as well. The code should compile with no remaining references to `SettingsRepository`. Injection into this dialog should still fill both fields.